Command classes pass their command id to the base constructor as bare casted bytes, for example (byte)-34 in RequestSetTechnology. The ids cannot be read without a lookup, and nothing stops two constructors of the same class from drifting apart. Each class should refer to its id by a readable name.

RequestSetTechnology calls super((byte)-34) from both its public constructor and its ByteBuffer constructor. Its payload is one Tech byte, read by buffer.get() and written by write(). The sibling commands use the same pattern with other literals, such as -68 for SetAttack, 62 for RequestSpaceBallBet and 14 for RequestResourcesSell. The entities do the same with type bytes and technology values. I will replace the literal with the named id REQUEST_SET_TECHNOLOGY, which the Command base probably defines. I am reusing the same naming scheme as the sibling classes rather than adding a per-class private constant, so all ids stay in one place where duplicates are easy to spot.

The constant must hold exactly -34, or serialization breaks, so I need to check its value where it is declared. Payload handling is untouched. A test should build the command both ways, round-trip it through a buffer, and check that the id is still -34 and that Tech survives.